The feedback screen's photo grid still builds its adapter on the older adapter class, and its item binder uses that class's hook names. Meanwhile the other list screens are moving to the single unified recycler adapter, where the binder hooks are called onCreateViewHolder and onBindViewHolder and also receive the owning RecyclerView adapter. Keeping one screen on the old API blocks removing the legacy adapters and makes the binder code inconsistent. The feedback screen should use the unified adapter and behave exactly as it does now: square cells, a tap handler on each image, and the add-photo placeholder.

Right now FeedbackActivity.createAdapter builds a RecyclerAdapter2 and passes an anonymous ItemBinder with more than three methods, among them getLayoutId, which returns R.layout.mine_feedback_imgs_item; onBindHolder, which attaches the click listener on binding.imageView that calls onImageClick; and bindItem, which sets every cell's height to imageSize and handles the placeholder versus cropped photos. RecyclerAdapter2 is being dropped across the codebase in favor of RecyclerAdapter. AbstractPayActivity, C2CTicketChooseSeatActivity, AuthActivity and DiscoverMainTourFragment are being converted the same way, so this file needs the same treatment.

The conversion is mostly a rename. I change the import and construct the unified RecyclerAdapter instead. onBindHolder becomes onCreateViewHolder, and bindItem becomes onBindViewHolder. Both gain a trailing RecyclerView.Adapter listAdapter parameter. Like the payment and tour conversions, I pass null to the super calls instead of forwarding listAdapter. C2CTicketChooseSeatActivity does forward it, though, so whether the base class ever needs that argument still needs a look. The click listener has to stay in the create-time hook so it is attached once per holder and not again on every bind. The sizing and scale logic stays in the bind hook because it depends on the item at that position. The field is typed as ItemAdapter2, so the new adapter must still satisfy that interface. Since the overrides use @Override, the compiler will catch any name or signature mismatch. RecyclerView probably has to be imported if the file does not already have it.

A test should confirm that the grid still shows the placeholder and the photos as square cells at imageSize. It should also confirm that tapping a cell still reaches onImageClick with the right holder, and that a rebind does not lose the listener.